The level loader copies the compressed tile map, the atrezzo layer and the enemy data out of their read buffers using explicit casts on values that are probably already of the target type. These casts are noise: the IDE flags them as unnecessary, and they suggest a narrowing that is not happening. The same kind of redundant cast is being cleared across the project in this pass. I want these copies to read plainly, with no casts that do nothing, while every loaded tile, atrezzo and enemy value stays exactly as it is today.

In the tile-map section of Gfx, the same loop pattern appears several times. It copies bufferTileMapMatrix into bufferTileMatrixCompress before decompression for the tile, atrezzo and enemy blocks. It then copies bufferTileMapMatrix2 into tileMapMatrix, tileMapMatrixAtrezzo and bufferTileMapMatrix3. Every one of these assignments wraps the source element in a (byte) cast. If the source arrays are byte arrays, as they probably are, each cast turns a byte into a byte. It changes nothing and only earns an "unnecessary cast" warning.

The fix is simply to drop the cast in each of these loops and leave the loops themselves as they are. I could also replace the loops with System.arraycopy, or give the buffers a shared helper. That would be a bigger change than a warning cleanup should be, and it would touch the loop bounds: some loops run over bufferTileMatrixCompress.length and others over j. Those bounds should stay as they are. The same pass is removing other no-op casts elsewhere, such as the (int) around Integer.parseInt in SavedData, the float casts in AndroidMenu's volume and score positions, and the int casts in Game. The reasoning is the same in each case.

The one real risk is a cast that is not actually redundant. Removing a (byte) cast keeps behaviour only if the source element type is already byte. Suppose bufferTileMapMatrix2 is wider, say an int array, and the target is int as well. Then dropping the cast still compiles, but values above 127 would no longer wrap to negatives. Before editing, I need to check the declarations of bufferTileMapMatrix, bufferTileMapMatrix2, bufferTileMatrixCompress, tileMapMatrix, tileMapMatrixAtrezzo and bufferTileMapMatrix3. If the targets are byte arrays, the compiler will reject any assignment that really needed narrowing, so the type checker protects those.

A test should load a map whose tile, atrezzo and enemy data include byte values above 0x7F. It should check that the decompressed arrays match element for element with what the current code produces, negative bytes included. It should also check that the logged last-tile value and the map size are unchanged.